When a trip order item is filtered out, its seat should appear greyed out like its status. Today the seat ends up with normal styling, so filtered flight items look partly selectable and misleading. Filtered items should keep the grey seat styling after binding finishes.

In the bind method, when item.isViewFilter() is true, applyInvalidSeatStyle() runs early. The existing comment already admits that bindTransferOrFlightLayout runs later and sets the seat text again. Because of that, whatever the grey styling did to the seat is probably overwritten by that later rebind, even though bindTransferOrFlightLayout receives isViewFilter itself. The fix I choose is to call applyInvalidSeatStyle() again, under the same isViewFilter check, right after bindTransferOrFlightLayout. I keep the early call, since it also styles the status, and I update its comment to say the styling is applied once more.

I could move the styling into bindTransferOrFlightLayout, which already gets the filter flag. But that method's handling of the flag still needs a look, and reapplying after it is smaller and clearly ordered. The other FenbeNixViewHolder has the same problem with bindRouteLayout and markSeatUnavailable, so it gets the same reapplication after that call. A test should bind a filtered item and check that the seat still has the grey styling afterwards. It should also bind an unfiltered item and check that the seat does not.